When a company has published exactly one full page of positions (10), scrolling to the bottom of the published-positions list loads a next page that comes back empty. The screen keeps the list, but the footer never says everything is loaded, so users can't tell the list is complete. The footer should read "已全部加载" and the ten positions should stay as they are.

Today, when a later page comes back with no data, the handler in PublishPosActivity only acts for page 1, where it clears the list and shows the no-data view. For any later page it leaves both the list and pos_curLvDataState as they were, so the footer never reaches an all-loaded state. A page of 10 therefore looks as if more might follow. I could infer "all loaded" from a short page instead, but a page of exactly 10 can't be told apart from a page with more behind it. The empty follow-up is the only real signal, so the page > 1 empty branch is where the list should be marked all loaded while its contents stay unchanged. Whether pos_pageIndex should also be adjusted there still needs a look.

In the same pass I'm tidying related failure paths. No-network and timeout now stop the swipe refresh and hide the footer progress bar. Timeout also clears pos_loading and steps the page back, never below 1. A raw "0" result now shows "系统繁忙，稍后再试" instead of only hiding the progress dialog.

The test publishes 10 positions from elsewhere and opens the screen. It checks the adapter holds 11 items (10 plus the footer), selects position 10 and fires an idle scroll state directly. It then asserts there are still 10 rows and the footer text is "已全部加载".